Download lookups across the app identify the content type with bare numbers: 1 for tracks, 2 for albums, 3 for playlists, 4 for selections. The numbers are opaque and easy to mistype, so a wrong type could silently show the wrong offline status. Callers should instead refer to content types by meaningful names.

In AlbumLargeHolder, resolving an UNDEFINED download state calls DB.instance().getDownload(2, album.id) and hasDownload(2, album.id). From that the holder picks OFFLINE_READY, OFFLINE_LOADING or ONLINE_ONLY. The literal 2 means "album" only by convention. The same pattern repeats in the carousel and rect holders, the album, playlist and selection view models, ViewPlayer, and the playlist menu view model, where 3 is also passed to downloader.removeOrDownload. Nothing ties these numbers together, so a single typo would query the wrong kind of download and still compile.

I plan to define named type constants on the Download entity and use them at every call site. Callers already depend on that entity, and it keeps the meaning next to the stored type. An enum would be cleaner, but it would change the DB and Downloader signatures and how rows are stored. Named Int constants keep the values identical, so existing rows still match.

Each touched file that lacks the Download import needs one. The constants must hold exactly 1 through 4. A small test should assert that a download saved under the album type is found by album lookups and not by playlist lookups.